The WebView shell handles window insets through its own classes: an in-house listener interface, a wrapper type and an insets class that exposes its internals (the padder reaches into `windowInsets.impl`). It should use the standard AndroidX insets API instead, so the code follows library behaviour and is easier to maintain.

Right now `WindowInsetsPadder` implements a local `InsetsListener` interface. It reads the insets for type mask 135 by going through `windowInsets.impl.getInsets(135)`, and it builds `Insets` from a local `graphics` package. It then pads the view on all four sides and passes the insets on unchanged. In `WebViewActivity`, a framework listener wraps the platform insets with `new WindowInsetsCompat(insets)` and unwraps the result with `toWindowInsets()`. I want to move to androidx.core. That means implementing `OnApplyWindowInsetsListener`, calling `getInsets(135)` straight on the compat object, and wrapping the insets with `WindowInsetsCompat.toWindowInsetsCompat(insets)`.

I'm keeping the framework `setOnApplyWindowInsetsListener` call rather than switching to `ViewCompat`, which keeps this change small. The padding logic stays the same: mask 135, all four sides overwritten, insets returned unchanged. The old local insets classes probably need a look for other callers before they go. A test should check that the root view's padding matches the 135-mask insets and that the returned insets are left unconsumed.